The palette tabs and property panels are tied to DoublePaletteEditorBase. PropertiesPalette2, the overview thumbnail, the notes key listener and the selection and properties composites cast to it or require it. They should work against the common EVC GEF editor abstraction, so that any editor built on that base can host them.

PropertiesPalette2 builds a PaletteSelectionHandler in its control-creation method. It passes the project model and getEditor() cast to DoublePaletteEditorBase. The handler stores that editor and probably hands it on to PropertiesComposite and EventsComposite, which also type their fields and constructors as DoublePaletteEditorBase. OverviewPalette and NotesKeyListener cast the same way: one to reach getGraphicalViewer(), the other to call setDirty(true). I want all of these to depend on AbstractEVCGefEditor instead. Changing only one site would leave the others in conflict, because the handler's constructor signature decides what PropertiesPalette2 has to cast to.

I am keeping the casts rather than dropping them. getEditor() probably returns a broader type, and a wrong editor will still fail at cast time, just against the more general type. I still need to check that AbstractEVCGefEditor exposes getEVCProjectModel-adjacent usage, getGraphicalViewer and setDirty. A test should open a palette in an editor of that base type and confirm the properties tab builds without a ClassCastException.